The cart stock check reports status 1 to the listener whenever the over-stock list is empty, even when the check has flagged the result as total. That hides the total case from the UI. Status 2 should follow the total flag alone, in both places this check runs.

Both stock-check paths in ShoppingCartStockHelper pick a code for listener.onStockListener. The code is 0 when temp is empty. Otherwise it is 1 if overStocks is empty or isTotally is false, and 2 only when overStocks has entries and isTotally is true. The empty-overStocks short-circuit means a run where isTotally is set but nothing landed in overStocks still reports 1. The listener then treats a total result as a partial one. I'm dropping the overStocks clause so that, for a non-empty temp, the choice between 1 and 2 depends only on isTotally. That matches what the flag is named for.

I could keep overStocks in the condition and rework how it is filled, but that changes more behaviour than needed. The flag already carries the answer. Both blocks have the same logic, so both get the same edit. The empty-temp case stays 0. Callers that handle code 2 probably still deserve a look, to confirm they don't assume overStocks is non-empty.

A test should cover temp non-empty with overStocks empty: isTotally true should give 2, and isTotally false should give 1. Empty temp should still give 0, on both paths.